The animation method in the Beedrill model, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4, and its comment refers to them by those letters. That makes the wing-flap logic hard to follow. Please give the parameters meaningful names that match the other Pokémon renderers and update the comment to use them. The wing behaviour must stay exactly the same.

Right now func_225597_a_ sets the yaw of Ala2 to cos(f) times f1, and the yaw of Ala to the same value times -1. It also casts every literal 1 to float. The comment explains the behaviour but uses the letter names. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the Raticate, Fearow, Sandshrew, Rattata and Charizard models are getting, so the renderers will read the same way. I am also dropping the redundant (float) casts. cos returns a float, and multiplying it by the int literal 1 or -1 still gives a float, so the casts change nothing. The body only reads limbSwing and limbSwingAmount, so no other argument is touched.

The comment stays factually the same with the new names. When limbSwingAmount is 0, both wings sit at yaw 0, which overrides the ±0.3491 set in the constructor. When limbSwing is 0 and limbSwingAmount is 1, Ala2 gets 1 rad and Ala gets -1 rad. This is an override, so the method signature must match the superclass. Only parameter names change, so that still holds. A test should check those two sample points so the output is known to be unchanged.